The payment data list screen no longer builds against the current view model, adapter, dialog and URL-helper APIs. It still calls edit mode as a function, reads rows and the add-button flag as properties, registers row clicks through a setter, calls the URL launcher as a Context extension, and passes old argument names to the dialog factory. The sibling payment screens have the same kind of mismatch. I want these screens to compile again with their behaviour unchanged: the same Edit/Done menu rules, row-click rules, add-button visibility, list handling and LogPay FAQ dialog.

In PaymentDataListFragment, onCreateOptionsMenu shows Done only when edit mode is exactly true and there are rows. It shows Edit only when edit mode is exactly false and there are rows. hasRows needs a SUCCESS resource with non-empty data. The row click listener opens the detail screen through the parent PaymentDataFragment. That happens only for a Normal row whose profile allows viewing details, and only when edit mode is false. startObserving toggles buttonContainer from the add-button flag. listenPaymentProfiles submits rows and calls onSwitchedToEditModel again when a new list arrives during edit mode. All of this logic is correct. What breaks is how the fragment reaches the view model, adapter and helpers.

The fragment uses the wrong accessor forms. It calls isEditMode() as a function, but the view model now exposes a property, so I read isEditMode.value. It reads rows and addButtonVisible as properties. In the view model, addButtonVisible is a private val, so probably both are now reached through getRows() and getAddButtonVisible(). I need to check that those functions exist and return the same LiveData. On the adapter, setItemClickListener becomes assignment to the itemClickListener property, with the same three-argument lambda. For the LogPay FAQ link, launchUrl now takes the context as an explicit first argument rather than being an extension on Context. ThemeDialogFragment.createInstance now takes titleText and messageText. primaryButtonText and secondaryButtonText keep their names.

I considered adding shims, such as a deprecated isEditMode() function or a rows property on the view model, so the call sites stay as they are. But the other screens are already moving to the new names. PaymentDataDetailFragment, PaymentAddressFragment and WebViewPaymentLoadingActivity all switch to titleText, messageText, primaryButtonText and secondaryButtonText. The view model itself moves to its own map extension and to getPaymentData() and getMyDiscounts(). Keeping two spellings would split the codebase, so I update the call sites directly and keep each line's meaning the same.

Edge cases stay as they are. A null edit-mode value still hides both menu items, because the true and false comparisons stay in place. hasRows is still false unless the resource succeeded with data. The row click still requires an explicit false edit mode, so clicks do nothing while the mode is still null. The dialog tag is still used only as the fragment tag. One thing to confirm is that getRows() returns the same LiveData instance each time. If it made a new one per call, the observer and the menu lookup could disagree. The menu code only reads .value, but it should still be one instance.

Other places need the same kind of update. The view model needs the row-model argument renames: id, paymentProfile, transitionName, editMode and hasDivider on Normal, and id on Message. It also needs the map swap. The detail and address fragments need the requireAppCompatActivity call form. PaymentAddressFragment needs findParent with a class argument, and the detail fragment needs setLeadingIconBig. The loading activity's createPaymentMethodProfile call needs its arguments renamed. Any other callers of the old names still need a search.

The first test is that the module compiles. Beyond that, a fragment test should cover the menu across edit mode null, true and false, with and without rows. It should check that a row click opens the detail screen only for a viewable Normal row with edit mode false. It should check that buttonContainer follows the add-button flag. It should also check that a new SUCCESS list during edit mode calls onSwitchedToEditModel again.